The binding classes implement a mix of homegrown root-binding interfaces from different packages, and their child views are looked up with private recursive finder helpers. They should use AndroidX ViewBinding and its standard child lookup, so all bindings share one contract and no custom helper code needs upkeep.

ItemTitleBinding implements RootBinding from the layoutbinding package and finds its TextView with ViewFinders.findViewByIdRecursive(id, rootView). The other binding classes have the same shape, but their interfaces and finders come from different packages: layoutbinding, rootview, views, viewbinding and viewfinder. That spread is the problem. I want each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call site swaps its argument order. I could unify on one of the local interfaces instead, but the AndroidX type is the common contract the library already provides. Once nothing references the old helpers, they can probably be deleted.

The null checks, the id tracking used for the missing-view message, and the casts all stay as they are. The AndroidX lookup may not search the tree the same way the recursive finder did, so I still need to compare them. Each binding should get a test that binding a layout missing an id throws with that resource name, and one confirming a deeply nested child is still found.